The lucky-wheel screen no longer lines up with the rest of the project. Shared state has moved into GameState, with the jewel definitions now under a different field name, and the wheel view and the user model now use different names for their methods and fields. As a result, this screen refers to members that no longer exist and will not build. It should build and behave as before. It should build the prize list from the jewel definitions, spin the wheel with a tap, and save the player's unlocked jewels after a purchase. The tap logic and its comment should also state clearly what a second tap does while the wheel is turning.

Right now the activity reads jewel JSON from GameState.jewelData, both when it collects candidate ids in getJewelIds and when it parses one entry in addJewelData. Strategy and GameRecord now read that same map as GameState.jewelConfigs, and GameRecord used to read it as skillJson. So jewelConfigs is probably the single map for jewel definitions now, and this file has to use that name too. The purchase callback writes have_jewels into UserManager.currentUser.haveJewels, and the user model now calls that field jewels.

The wheel needs the most care. The old code calls panView.setSectors(prizes, ...). In the click handler it checks isRotating() to decide whether to pick an index and call spinTo. While the wheel is turning, it checks isSpinning() before calling startSpin(). In the view's new vocabulary, isSpinning() means "the wheel is turning at all". isStarted() means "it has already begun slowing down", and startScroll() starts that slowdown. Replacing only the method names, one for one, would be wrong. isSpinning used to be the inner check and now has to be the outer one. If I kept isSpinning in its old inner position, the new meaning would change the behaviour without any build error. So I map by meaning. The outer branch uses !isSpinning(), the inner branch uses !isStarted() followed by startScroll(), and setSectors becomes setData. I also fix the two comments that name the old methods. The comment above fillPrizes has to name setData. The click comment has to say that a tap on a turning wheel that is not yet slowing down makes it slow to a stop.

I keep the rest as it is. The weighted pickPrizeIndex, the remainingChances default of 1 from the "resttime" extra, and the jewel filter (id at least 100, first recipe with bonusTier 0 and bonus 0) stay unchanged. The only change in this file is which names it uses.

To test this, a tap on a still wheel with chances left should call spinTo with the chosen index. A tap while the wheel is turning but not slowing should call startScroll once, and a further tap after that should do nothing. With no chances left, a tap should close the screen. After a successful purchase, the user's jewels field should hold the returned have_jewels string. The prize list should come from jewelConfigs, and only ids that pass the recipe filter should be kept.